The MVI view contracts expose observers and intent streams as Java-style getter methods such as getViewStateObserver and getSideEffectObserver. Implementers in Kotlin now need to supply them as Kotlin properties (viewStateObserver, sideEffectObserver, viewIntentLiveData). Every view, including the advertiser private bottom view, must compile against the new contract.

The bottom view now holds a private viewStateObserver of type PrivateBottomViewObserver and an effectObserver. It hands them out through the overrides getViewStateObserver() and getViewStateObserverAsEffect(). The interface it implements is moving to abstract properties, so both overrides have to become property overrides. The effect one has to be named sideEffectObserver, which matches the other views. The private field called viewStateObserver would clash with the overriding property of the same name, so I rename it to viewStateObserverImpl. I expose it with a get() getter that returns the stored instance, so the same object comes back on every read. effectObserver doesn't clash and keeps its name.

I could make the override itself the backing field, but the other views all use a private Impl field plus a getter, so I follow that for consistency. Any caller of getViewStateObserverAsEffect probably needs a look. A test should confirm the view still binds, and that repeated reads return the same observer instances.